In the just-look index screen, two names mislead readers. The field that holds the selected tab's category ID is called `category`, which reads like a category object rather than an integer ID. In the timeline adapter, the label that shows whether a slot is airing, finished or upcoming is called `isPlayed`, which reads like a boolean even though it shows one of three states. Rename both so the code says what they hold. Behaviour must not change at all.

Right now the activity keeps an int field `category`, and the page-change listener sets it from `mCategorysList.get(position).getCategoryId()`. That field holds an ID and not a category, so a reader has to trace the assignment to learn this. In the timeline adapter's `getView`, a TextView named `isPlayed` gets one of three texts by comparing the current hour with the first two characters of the slot label: 播出中 when they are equal (with a red colour on both views), 已播完 when the current hour is later, and 未播出 when it is earlier. The `is` prefix suggests a yes/no flag, which is wrong here.

I rename the field to `categoryId`, matching the getter it copies from, and the local to `playState`, which covers all three states. I keep the view id `R.id.isplayed` as it is. Renaming it would mean touching the layout resource for no gain in this file. `playState` is a method local, so nothing outside `getView` can depend on it. The field is private, so every reference is inside this class. I still need to search the whole file for other reads or writes of `category` besides the listener, and update each one. I also update the listener's comment, which names the field, so it does not go stale.

This is a pure rename, so no test should change. The things to check are that the build compiles with no leftover references to the old names, and that tab switching still records the correct ID. The timeline labels should still show the same three texts and the red highlight, including the existing reliance on a two-digit leading hour in each label, which I leave untouched.